Voice lines ignore the voice volume setting and each character's volume level. Both are percentages, but the combined value handed to the player is far above the expected 0–1 range. Voices should play at the option percent times the character percent, so 80 and 70 give 0.56.

When a voice plays, the code computes m_nVOCVolum * getVolume(m_stMess.strVoc) / 100 and passes the result to setVolume. m_nVOCVolum is the option as a percent, and getVolume probably returns a percent from volumeTable. With 80 and 70 the result is 56, far outside the 0–1 range the player expects. So the volume is probably pinned at maximum, and neither the setting nor the per-character level has any effect. Names shorter than four characters are a second inconsistency: getVolume returns 1 for them, on the fraction scale, so they come out at 0.8 while everyone else is out of range.

I will put both inputs on the percent scale and divide by 100 twice, so 80 and 70 give 0.56. The short-name return becomes 100, meaning full level on volumeTable's scale, and gives 0.8 at an 80 option. I am not scaling volumeTable down to fractions, because that would change more than the shorter return path. getVolume also starts its local volume at 1.0f, so I need to check what a long name with no matching family returns; it probably needs to be 100 too. A test should pin down that 80 and 70 yield 0.56, that a short name yields the option divided by 100, and that 100 and 100 yield exactly 1.